Deleting an order from the order list removes the wrong thing on the server. The presenter sends the row's list position as the order to delete, and ignores the real order id. When a user deletes an order, the backend should receive that order's id. The same row should then disappear from the list. Today it can delete an unrelated order or none at all.

In OrderListPagePresenter, deleteOrderItem(id, position) calls mModel.deleteOrder(position). Afterwards it uses the same position to drop the row from the view. The existing comment even says the id goes unused. Position is only an index into the adapter's current list, so the server gets a number that has nothing to do with the order's identity. The fix is to pass id to deleteOrder. The position stays where it belongs, in removing the row locally once the call succeeds. I'll update the comment to say that. I won't look up the id from the position inside the presenter, because the caller already supplies the id and the list could have shifted.

Alongside this, the model type now imports from the mvp.model package instead of contract. The appManager field's type is also swapped to the ImageLoader import, in step with the other presenters. I still need to check that deleteOrder's parameter means an order id in the model and API layer. A test should verify that deleteOrder receives the id, not the position. It should use an item whose id and index differ, and check that on success the view removes the row at the given position.